The home screen needs to handle a missing sport live-stream button response and missing init URLs without crashing. When either comes back empty, the fragment should still load, the banner should simply go without a logo, and the stream action should stay off.

Right now the observer on sportLiveStreamButton hands the value to setSportLiveStreamButtonResponse. Probably elsewhere that response is becoming a nullable property. The observer already treats the value as nullable: `it?.streamUrl ?: ""` resets streamUrl to empty when the response is null. So it makes sense to assign the property directly with `sportLiveStreamButtonResponse = it` rather than keep a setter call that may no longer match the declaration. The banner block loads `initUrls.frontPageLogo` into bannerView through Glide. If initUrls turns nullable too, that dereference has to become safe-call. Glide given a null model should just clear or skip the image, which is the behaviour I want instead of throwing.

Every other reader of sportLiveStreamButtonResponse and initUrls, in this fragment and in BaseHomeFragment, still needs a check for non-null assumptions. A test should cover three cases: the observer receives null and streamUrl ends up empty, the observer receives a real response and it is stored, and the banner binds without crashing when initUrls is null.